The group notice and group file tests only check that an item gets listed. Nothing checks that a member can swipe a notice or file open, tap 删除, and see it gone from the list and from the server. The timed-send test already drives a swipe, but with a private helper tied to its own delete view, so other tests cannot reuse it.

Today the timed-send jobs test has a private swipeLeft(list, row). It sends a down event near the list's right edge, ten moves leftward, and an up event at x 10. Then it waits until the row's ll_container has translated past the width of tv_delete. The group notice and file rows need the same gesture, but their delete view is tv_item_delete. A copied helper would drift apart, and the hardcoded tv_delete wait would be wrong for them.

So I am moving the helper into ImTestSupport as a static method that takes the menu view as a third argument. The wait condition still checks the row's ll_container against that menu's width, which assumes every swipe row names its sliding content ll_container. That probably holds for these adapters, but it still needs a look. The timed-send test then calls the shared helper with its tv_delete and loses its own copy and imports. The group tests swipe, tap delete, and assert two things: the adapter empties, and the server's listing no longer contains the item.